The exchange-history and opponent-choice screens both call their list field `paihange_list`. That name is unclear and is shared by two unrelated screens. Local names in the opponent row adapter don't match the views they hold, and one history variable is named `mobile` but holds a masked QQ number. Names should describe their contents so the code is easier to follow.

StroeQQhistoryAct and ChooseOpponentAct each keep a ListView field called `paihange_list`. In the history screen it holds the list of exchange records with masked QQ numbers. In the other screen it holds the candidate opponents. The name gives no hint of either. In ChooseOpponentAct's adapter, the views for `R.id.role_name` and `R.id.fight_num` sit in locals called `show_txt` and `show_points`. The masked QQ string in the history screen is called `mobile`. I'm renaming the fields to `history_list` and `opponent_list`. The locals take their view ids as names, and the masked value becomes `masked`. Behaviour stays the same.

These fields are package-visible, and ListsAndFightTest reads them directly. So the test has to switch to the new names in the same step, or it won't compile. Other code in the package that refers to `paihange_list` on these two activities probably needs a look too. The test checks should stay as they are: two history rows showing "987*210" and "12*789", three opponents, and the second one named 阿四 with "亲亲战斗力:3000". If they still pass, the rename hasn't changed behaviour.